GameSDK has two public methods, afdf2Self and afdfOut, whose names don't say what they do. One reports a role's level to the SDK server and the other shows the exit confirmation dialog. Callers and log readers can't tell what's happening. The methods should have descriptive names, and the role-report log tag should match.

Right now afdf2Self takes zone id, zone name, role name and level. It forwards them to SdkServer.role with the literal tag "afdf2Self", so the server log reads "role afdf2Self …". afdfOut builds an AlertDialog asking whether to quit and wires the exit/quit listeners. Neither name says what the method does, and I can't tell what they're meant to mean. The fix is to rename them to roleLevelUp and showExitDialog. I'm not adding wrappers that keep the old names, because that would only keep the confusing API around. The string passed to SdkServer.role should change to the new name too, so the log and the method agree.

Callers have to follow. SDKHelper's user-info handler calls the role report, and Main's back-key handler calls the exit dialog. Any other callers still need a check. SdkTest asserts on the exact log text. It should now pin "role roleLevelUp 1 S1 hero 11" after SDKHelper.userLevelUp, which proves the new tag reaches the server log.